The SDK's HTTP request helpers in IGGService each create an HTTP client per request and never release its connections afterwards, so sockets and pooled resources pile up over a session. The file-upload request also labels the uploaded part with the bare file extension (such as "png") rather than a real content type, which servers may reject or misread. Requests should free their connections when they finish, and uploads should carry a proper MIME type, with a sensible fallback for unknown extensions.

Each request method in IGGService builds an httpclient inside an AsyncTask, runs the request, fills a result map (or records IGGError.systemError in the catch), and returns. Nothing ever shuts the client's connection manager down, so every call leaves its connection manager alive. I want to call httpclient.getConnectionManager().shutdown() after the try/catch in each of the four request paths, right before returning the result. Putting it after the catch rather than inside the try means it also runs when the request fails with an exception that the catch handles. Sharing one long-lived client would be the other route, but these methods all construct their own client, so closing each one locally is the smaller, consistent fix.

In postFileRequest the mimeType is just fileName.substring after the last dot, so "photo.png" goes out as "png". I'll resolve it through MimeTypeMap.getSingleton().getMimeTypeFromExtension, and when that returns null (unknown extension, or no dot, in which case the whole name is looked up) fall back to "application/octet-stream". That needs the android.webkit.MimeTypeMap import. MimeTypeMap probably expects lowercase extensions, so an uppercase name like "A.PNG" may fall to octet-stream; that still needs a look. A test should check that a .png upload carries image/png, that an unrecognised extension sends application/octet-stream, and that a failed request still returns its iggerror result.